The view binding classes for the vaccination drive card and several other layouts resolve their view ids through R.ViewIds. That is not where Android's generated resource class puts view ids: they live in the nested class R.id. So these bindings cannot find their id constants and the app does not build. The bindings should look up every view through the standard R.id constants. Each view and the lookup order must stay as they are, so layouts inflate again and a missing view is still reported by its id.

The bind method in CardVaccDriveBinding runs inside a labelled block, missingId. Each step sets id to a resource constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the code after the block can report the first view it failed to find. Every constant is taken from R.ViewIds: LLMain, TrName, TrRchId, TvAge, TvCitizenId, TvGender, TvMobile, TvName and TvVaccinationStaus. The aapt-generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve, and that is the whole failure. The lookup logic is sound.

I could add an R.ViewIds alias class that forwards to R.id. That keeps a second name for every id in step with the real one, and the bindings should match what the view binding generator writes. So I am pointing each constant at R.id. I am leaving the order, the names, the null checks and the break target alone.

The same change is needed in ActivityVaccinationDriveSubmissionBinding, CardSaansChildBinding and CardTribalInstituteBinding, and probably more bindings. In CardSaansChildBinding the constant also appears as the second argument to findChildViewById, so both places need it. Ids such as RB_Dead and RL_1 keep their underscores in R.id even though the field names drop them, and the spelling TvVaccinationStaus has to match the layout exactly. Afterwards I should search for any remaining reference to ViewIds. A test should inflate each card layout and check that bind returns every field non-null. It should also check that a layout missing one view reports that view's id, and only the first missing one in lookup order.